The spare-part upload screen and the image detail screen use names that are hard to read. The photo thumbnails are held in fields called `map1`, `map2` and `map3`, and a local called `map`, which reads like a Java `Map`. The upload requests are called `img1Re` and similar, with a clipped suffix. The helper that loads an image from a local path is misspelled `getLoacalBitmap`. I want these renamed to clear, correctly spelled names so the photo and upload code is easier to follow. Nothing about how photos are taken, shown, removed or uploaded should change.

In the spare upload activity, `onActivityResult` takes the bitmap from `PictureUtil.handleTakePhotoResult`. If it is non-null, the code puts it into the first free slot based on `currentImgNum`. It sets the matching `ImageView`, stores the bitmap in `map1`, `map2` or `map3`, makes the view visible, and records the small photo path from `PictureUtil.getCurrentSmallPhotoPath()`. The deletion code switches on how many photos are held, probably `currentImgNum`, since it decrements that count afterwards. It shifts later bitmaps and paths down into the removed slot and clears the last one. The upload method chains up to three `PictureMultipartRequest`s. Each one's success callback stores the returned picture name on `spareInfo` and starts the next upload, or the `HttpAsyncTaskBase` info upload when there is no next path.

Nothing here is broken. The trouble is readability. `map` for a `Bitmap` makes a reader stop and check whether it is a collection. The `Re` suffix on `img1Re`, `img2Re` and `img3Re` saves five letters and says nothing. In the image details activity, `getLoacalBitmap` is a plain typo. It makes the method harder to search for and looks careless next to the correctly spelled `bitmap` locals around it.

I am keeping this a pure rename. The fields become `bitmap1`–`bitmap3`, the local becomes `bitmap`, the requests become `img1Request`–`img3Request`, and the helper becomes `getLocalBitmap`. The code does suggest bigger cleanups. The three slots could be arrays indexed by position, and the three nested upload callbacks repeat almost the same body. Either would shrink the file. But each would change control flow in code whose slot shifting and upload ordering matter to users. Mixing a restructure into a rename would make review much harder. I would rather do those separately, if at all.

I need to check for name clashes. The new local `bitmap` in `onActivityResult` does not collide with the `bitmap1`–`bitmap3` fields. The request locals are declared inside nested anonymous `Response.Listener` bodies. Each name must stay distinct from the enclosing scopes, and `img1Request`, `img2Request` and `img3Request` are. The anonymous classes read `imgPath2`, `imgPath3` and `spareInfo` as fields, not the renamed locals, so their captures do not change. Every `requestQueue.add` call must take the renamed variable. Every `setImageBitmap` and assignment in the delete-shifting branches must move to the new field names together, or a stale bitmap could show up in the wrong slot.

`getLocalBitmap` is private to the image details activity, so its callers should all be in that class. The one I know of is where it loads the passed `imgPath` before falling back to the network image. A project-wide search for the old spelling is still worth doing, in case it was copied elsewhere or appears in comments. The same goes for `map1` through `map3` and any other files in this cleanup.

Since behaviour must not change, tests should pin down what the renames touch. After taking one, two and three photos, each image view shows the right bitmap and the paths are filled in order. A null result from the photo handler changes neither slots nor count. Deleting the first of three photos moves photo two into slot one and photo three into slot two, and hides the third view. The upload still sends the pictures in order and sets `good_pic1` and `good_pic2` from the responses before the info request goes out. Opening the detail screen with a local path still shows that image. Beyond that, a clean build catches any missed rename.